Across the app, layout sizes, strokes, radii, paddings and QR code dimensions call a helper in the utility library whose name and method tell a reader nothing about what they do. The wanted outcome is that every one of these call sites uses the library's clearly named dp-to-px conversion, so the unit of each value is obvious. Rendered sizes must not change.

In this adapter, both QR code paths pass `g0_2.a(160.0F)` as the width and height to `QrCodeUtils.createQrCode`. Other classes call the same helper for stroke widths, corner radii, padding, item spacing and dialog width. Nothing in the name says the argument is a dp value, and a comment in `LiveHorizontalAdapter` even hedges that these are "presumably" dp-to-px conversions. The library offers `SizeUtils.dp2px`, which says what it does. I take `g0_2.a` to be that same conversion, though that is an inference, so I still want to confirm the two return the same values before I swap them.

The fix is a plain rename at every site. Here that means changing the import and all four 160 dp arguments. The other classes, whether they use a fully qualified name or an import, need the same treatment, and I will then search the project for any `g0_2` left over. I am choosing a rename over a new local wrapper because the library already has the readable name.

Integer arguments such as 45, 115 and `isRound ? 4 : 0` rely on widening to float. That widening should be unaffected, but it should still be checked. A test should show that the QR bitmap size in pixels and a sample stroke width are the same as before.